HintDialog carries a wrapper method that does nothing but call the inherited Dialog.dismiss(). Callers mix the two, which makes the dialog's API look larger than it is. I want one way to close a HintDialog, the standard dismiss(), used consistently everywhere.

HintDialog extends Dialog and defines dismissDialog(), whose body is only a call to dismiss(). The class comment even tells callers to close the dialog from their confirm listener with dismissDialog(). So every positive and negative listener in GuardUtils, MainActivity, GoldDialogHelper and NewTeamMessageFragment goes through the extra name for no benefit. Keeping it deprecated would only prolong the inconsistency. Because it adds no behaviour, I'll delete it outright, point the class comment at dismiss(), and switch each caller to dismiss().

Behaviour stays the same: the confirm button still does not auto-close. The cancel button still closes by itself when it has no listener. Each listener still dismisses at the same point in its sequence, for example after joinRoom() or before finishing the activity.

The risk is compilation, not runtime. Other modules probably still call dismissDialog(), so I'll search the whole project for that name before dropping it. There is no new logic to test. A clean build plus a manual tap of confirm and cancel on one dialog is enough.